Contract signing in the settle-in flow, and also in the flexible flow, posts to the sign endpoint with an empty body. The SMS verification code the user enters is never sent with it. The sign request needs to include that code so the server can verify it before accepting the signature.

Right now `SettleInInterface.Model.sign` and `Presenter.sign` take only the contract type. The model posts to "/app-api/gp/biz-contract-api/sign/" plus the type, using an empty param map. An SMS code is already requested through `sendSMSCode`, but whatever the user types never reaches the sign call. The cleanest fix is to thread the code through the existing contract as an explicit argument: `sign(type, code)` on the presenter and `sign(type, code, callback)` on the model, with the model putting it in the body under "code". I prefer this to stashing the code somewhere the model reads, because the view already has the value at the moment it triggers signing.

The flexible contract has the same shape, so `FlexibleInterface`, its model and its presenter need the same change. Every view that calls `sign` also has to pass the entered code, and those call sites still need a look. An empty or null code would be posted as-is, so the view probably should check for it first. A test should confirm that the body carries "code" with the entered value, and that the path still uses the type or bizId.